The view-finder helpers in this file look up IDs through R.IdResources rather than the standard R.id nested class. The rest of the project is moving to R.id, so these references need to change to keep the build consistent. The lookups must keep returning the same views with the same types.

Each helper in ButtonViewsKt (findButton, findOtherButton, findRecyclerView, findView) calls ViewFinder.findViewById with an ID taken from R.IdResources, together with the expected class: AppButton, RecyclerView or plain View. The sibling helper files that use findViewById and findViewByIdCached are switching to R.id at the same time. If this file kept R.IdResources, it would probably fail to compile once the rest of the code stops using it. An alias class could bridge the gap, but that leaves two ways to name the same IDs. Pointing directly at R.id is simpler and matches the other files.

The change only swaps the qualifier. The field names (o00ooooO, o0O0OoO, ooOoO0o0, d2), the Intrinsics receiver checks and the class arguments stay as they are. Before relying on this, I need to confirm that every one of these names exists in R.id. Other callers may still reference R.IdResources and need checking. A test should check that each helper still returns the expected view from an inflated layout.